When an old PIN is typed wrongly in the change-PIN dialog, the dialog can show a stale remaining-tries count, and on the last allowed try it does not reliably move on to the PUK dialog. This happens because the PIN state is queried before the router has handled the change request. The remaining count and the switch to PUK entry must reflect the attempt just made. The PIN tests should check the error text and remaining counts the user actually sees, not only that the fields are unlocked again. This matters because users rely on that count before the SIM locks.

In PinRepairManager's change-PIN flow, the code fires changPin and then immediately sends getPinData. The comment says the second request refreshes the remaining count after a wrong old PIN. Nothing orders the two, so the state reply can describe the SIM before the wrong attempt is counted. The changPin reply only unlocks the three fields on failure. The button stays unclickable until the state callback runs. When only one try is left, a stale state reply probably never shows the modem in the PUK-wait state, so the dialog stays put instead of handing over to PUK entry. I am moving the getPinData call into changPin's reply so the state is read after the change has been handled.

The tests in PinTest have been hiding this. After a wrong entry they wait for a field such as pin_edittext_num, pin_edit_old or pin_edittext_old to become enabled again. For the change dialog, the changPin reply re-enables pin_edit_old, so the wait passes before the state callback has written anything. The router values are then checked, but the error text on screen is never checked. For the change dialog, I want to wait until old_textview_errorpin reads pin_old_error followed by puk_leftt_time formatted with 2. For the disable dialog, the wait is for pin_textview_text to equal pin_pwd_error4. For the PUK dialog, the wait is for pin_pinleft to read puk_error_time with 9. Once the text has landed, I assert that the field is enabled and, for the disable and change dialogs, that the dialog is still showing. That pins down the order the user sees, rather than whichever callback happens to finish first.

I also want a test for the edge case this was really about. It sets pin_status to 1 and pinnumber to 1, opens the repair entry, and enters a wrong old PIN along with a matching new and confirm value. After confirming, a dialog containing pin_pinleft should appear, and the change dialog should no longer be showing. pin_pinleft should read puk_leftt_time with 10, and the router's modem_main_state should be modem_waitpuk. The existing happy path still needs to end with sim_pin at 5678 and pinnumber back at 3, because success goes through the same reply that now also queries state.

Separately, WifiTest and CPEHotSpotWifiActivity change alongside this. The rename callback there looks up the hostname TextView in the list row at the given index, instead of taking the first match in the activity. The Wifi test pauses polling so it can see the renamed row update before the list is re-sorted.